Every activity applies custom fonts by passing bare 0 or 1 as the style to setTypeface. Readers have to recall what those integers mean. The calls should state the intended normal or bold style by name, so the code is readable and consistent across screens. Rendering must stay exactly as it is.

In initializeLogic of the registration activity, Tv1 gets xerox.ttf with style 0, and SignIn and SignUp get latoreg.ttf with style 1. Those integers are the values of Typeface.NORMAL and Typeface.BOLD. Spelling them out as those constants keeps the compiled behaviour identical and makes it obvious that the two buttons are meant to be bold. I considered adding a shared helper or caching the loaded Typeface instances, since createFromAsset runs repeatedly. That would widen the scope beyond the readability issue, so I'm leaving the loading calls alone.

The same literal pattern shows up in other activities: refer, freefire, history, leaderboard, developer, and probably more. Those need the same replacement in the same pass, keeping every 0 as NORMAL and every 1 as BOLD. Nothing functional changes, so there is no real behaviour to test. A quick visual check that the bold buttons still render bold is enough.